The protobuf message classes in messages.proto are inconsistent about which runtime base types they use. ModelInfoMessage still extends the generic message base, registers its default instance through it, and takes its empty repeated-field default from an older empty-list holder. It should sit on the same lite runtime as the rest of the package, so every message shares one set of base types.

Today ModelInfoMessage extends GeneratedMessage, registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in its static block, and starts inputNames from EmptyProtoList.EMPTY. The constructor then aliases outputs and outputNames to that same empty list through raw ProtoList casts. Sibling messages such as EntryList, PageLayoutMessage, ImageScanConfig, DetectionResult and AppMetadata are moving to GeneratedMessageLite and ProtobufArrayList.EMPTY. So this class should move the same way, or it ends up split across two runtimes. I keep the edit to three spots: the superclass, the shared empty list, and the registration call. Everything else stays as it is. That includes the bitField, the string defaults and the chain of casts that shares one empty instance across the three repeated fields.

The aliasing only works if ProtobufArrayList.EMPTY is unmodifiable, the way the old empty list probably was. If it is, the first add still has to make a mutable copy rather than write into the shared default. The list accessors and the dispatch method further down the class still need checking against the new base class. A test should build ModelInfoMessage, confirm that all three repeated fields start empty, add an input name, and then check that outputs and outputNames are still empty.